The `toString` of `PhoneAnswerSchaduleInfo` declares a local as null, copies the single-progress value into a second temporary, and only then assigns the real string. This is noise that hides what the method builds. Please make it a direct build of the same output, with no change in behaviour.

Right now `toString` sets `result` to null and never reads that value. It stores `getSingleProgress()` in `progressStr` before the concatenation and then assigns `result` the "|duration$status$rate(%)$answered/rings$rings$progress(%)|progress" string. Neither temporary adds anything. I can declare `result` where it is built and call `getSingleProgress()` inline. I still need `result` itself, because the method goes on to write the line to the log before returning it, so I can't return the expression directly. The same cleanup fits `PhoneDialSchaduleInfo`, where nothing follows and a direct return works. It also fits `LanguageManager` and `ResultInfo`.

The one subtle point is order. `getSingleProgress()` now runs after the other getters instead of before them. That only matters if some getter has side effects or depends on shared state. Those getters probably just read fields, but that is worth a quick look. A test should check that the exact string, including the "--" duration and the "(%)" suffixes, stays the same.